In BeaconManager, an RSSI update for a known address can crash the remote callback. This happens when the stored beacon has no type yet, or when the update's type has no matching association. Such updates should be applied sensibly or skipped quietly, and never throw.

In updateRssi, for a MAC already in mBeaconList.getFoundBeacons(), the code calls getBeaconType().equals(beaconType) on the stored beacon. If the type matches, it sets the RSSI there. Otherwise it casts getAssociations().get(beaconType) and calls setRssi on the result. Two paths throw a NullPointerException. The first is a stored entry whose type is null. The second is an update whose type has no association entry. Either one kills the update inside a RemoteException-declaring binder method.

I want the comment to state that processDevice lets a typeless stored entry take the update, so updateRssi should do the same. A null stored type therefore sets the RSSI on the stored beacon itself. A mismatched type only writes when getAssociations().containsKey(beaconType) is true and is ignored otherwise. I am not creating a new association here, because RSSI alone carries nothing to build one from. Unknown addresses stay ignored. A test should cover both cases: a stored beacon with a null type takes the RSSI, and an update for a type with no association changes nothing and does not throw.